In the color picker, dragging the saturation bar all the way to its end never reaches white. At exactly p = 180 the color simply keeps whatever it was before. The far end of the bar should give zero saturation at full value, so users can pick pure white.

setSatScale takes p in the range 0..180. Below 90 it sets full saturation with value p/90. The second branch requires p >= 90 and p < 180, so at exactly 180 neither branch runs and hsv keeps its previous values. The doc comment even records this gap. Touches past the end of the bar probably clamp to 180, which means the maximum position is the one that does nothing. I'll make the upper bound inclusive (p <= 180). The formula 1 − (p−90)/90 then gives saturation 0 at value 1, which is white.

I'm not adding a separate else branch for 180, because the existing formula is already correct at that endpoint. I'll update the comment to say that 180 gives white. A test should drag the saturation bar well past its end, for example to size*2, and assert that nameLabel's color equals Color.WHITE. That pins down both the clamping and the endpoint.